The hot ranking section on the home page should be drawn by the card class that already holds the banner binding logic. Today the card factory builds a different card for CARD_HOT_RANKIN, and this class's view holder and home page data lookup no longer line up with the rest of the home page code. The section should render its banner from home page data and auto-play whenever data exists, and stay empty otherwise.

Right now CoverClickListener extends BaseCard. In bindData it takes its list from HomePageDataMgr, using getCardsForKey when mParams equals "1" and getOrCreateCards otherwise. It casts the holder to HomeHotRanKingCard.HomeHotRanKingHolder and reads the RecyclerViewBanner through getBanner. createViewHolder inflates item_hot_rank_constraint, tags the view with card_id, and returns that same holder type. The "1" branch should use the data manager's getCards lookup. The holder type and its banner accessor should move to HomeBigSlideCard$HomeHotRanKingHolder, whose accessor is getMRecyclerView. That nested-style name is unclear, so I'll check that the class and its static accessor exist with those exact names. The important point is that createViewHolder and bindData use the same holder type. If they differ, the cast in bindData throws at runtime, so I change both places together.

I also point CARD_HOT_RANKIN in CardFactory at CoverClickListener instead of HotRankinCard. Otherwise this binding is never used. Whether HotRankinCard still has other callers needs a look before anyone touches it. The full-span layout handling and the early return when data.data is null or empty stay as they are, so an empty section never starts the banner. A test should check three things: the factory returns this card for CARD_HOT_RANKIN, a holder from createViewHolder can be bound without a cast failure, and with mParams "1" and empty data the banner is left alone.